The GCMRN prefetch-params provider overrides interface methods whose names say nothing (a single-letter key lookup and app-name getter) and reads SSR context and device info through helpers that are being reworked. It should keep supplying the same values under clear, matching names.

Right now the provider overrides b(key) to answer the gcssprContext, gcssprDeviceInfo and gcssprBundleList keys while SSPR is not disabled. It overrides a() to return "GCMRN". Context comes from ScreenUtils.buildContext(null) and device info from ScreenUtils.buildDeviceInfo with the application. The interface IPrefetchBusinessParams is probably getting descriptive method names, and ScreenUtils is exposing getContextInfo() and getDeviceInfo(app). Because of the @Override annotations, this class stops compiling unless it follows both. So the change here renames the methods to resolveParam and getAppName and switches to getContextInfo() and getDeviceInfo(app), with the same branches.

SsprRequestInterceptor builds the same gcssprContext and gcssprDeviceInfo values, so I switch it to the same helpers. That way the prefetch path and the request path keep sending identical data. Other callers of the interface and of the old ScreenUtils names still need a check. A test should pin down three things: with SSPR enabled, each key gives a non-null value; with it disabled, the keys give null; and the app name is still "GCMRN".